When a selected grid item in the doctor product screen is tapped again to deselect it, the code looks up the item's position in the selected-names list twice. It should look it up once and use that single position for both the type and image lists.

In the deselect branch of the grid click handler, the code removes the position from `adapter.selectedPositions` and clears the highlight. It then drops the matching entries from `selectedType` and `selectedImage`. Each of those removals calls `selectedStrings.indexOf` on the clicked item's name. `selectedStrings` is only changed afterwards, so both calls return the same index and the behaviour is already right. The repeated lookup is wasteful, though, and the reader has to check by hand that the two indices match. I want to compute the index once into a local, `selected`, and pass it to both `remove` calls. The final removal from `selectedStrings` by value stays as it is.

This keeps the three lists in step exactly as now. If the name were missing, `indexOf` would return -1 and `remove` would fail, in this version and the current one alike. That path probably deserves a separate look. A test should select and then deselect an item, and check that all three lists lose the same entry and stay the same length.